The save task inside ImageCreatorActivity has unclear parameter names. doInBackground takes a byte array parameter called "voids", and onPostExecute takes one called "r4". These names tell a reader nothing. Rename them so the save flow reads clearly, with no change in behaviour.

The background save task in ImageCreatorActivity overrides doInBackground with a varargs byte array named voids. That name is misleading, because the argument is byte data, not Void. The method then builds the save directory from external storage and the save_name string. onPostExecute takes a Void named r4, passes it to super, dismisses progressDialog and checks whether savedFile is null. Neither name says what the value is. I'll rename them to params and result, the usual AsyncTask names. This is a pure rename with no logic change. Related renames in EditingPageActivity and MainActivity follow the same cleanup.

I need to confirm that no code inside doInBackground refers to voids by name, since a missed reference would break compilation. r4 is used only in the super call, which I'll update too. Overriding and signatures stay the same. Behaviour is unchanged, so existing save tests should pass as-is. A compile check is the main guard.